The password-verification callback in the account settings flow still implements the request-listener interface through meaningless names: c_2 as the interface, two overloads both called a, and com.octo.android.robospice.c.a.e as the exception. It should use RoboSpice's readable RequestListener and SpiceException names so the code is understandable and matches the other listeners being moved over.

VerifyPasswordCallback implements c_2 and overrides two methods both named a. The overload taking an Object is the success path: it starts SignInActivity in "type_bind_phone" mode for the current profile with request code 17 and sets RESULT_OK. The overload taking com.octo.android.robospice.c.a.e is the failure path and shows the "密码不正确" toast. Because both methods share one name and differ only in parameter type, it is easy to misread which one is which.

I am switching the import to com.octo.android.robospice.request.listener.RequestListener, renaming the methods to onRequestSuccess and onRequestFailure, and typing the failure parameter as the fully qualified persistence.exception.SpiceException. That matches how BindAccountUserListener and AccountUserListener are being converted. Neither method body changes. Every other implementer of c_2 has to move at the same time or it will no longer compile. Some, such as ShareImageCacheListener, still override a with the new exception type, so those probably need a look too. A test should check that a successful request launches sign-in with code 17 and that a failed one shows the toast.